The navigation service repeats itself after its `instanceof` checks. Each time it tests a window's type, it then casts the same value again into a separate local variable. We want these type checks made more concise and easier to read. Behaviour must stay exactly the same for restoring iconified frames and for applying and saving UI settings. This is part of a wider tidy-up across the codebase.

Three places in the navigation service check a type with `instanceof` and then cast on the next line. The restore runner tests whether `window` is a `Frame` and casts it to `frame` before clearing the ICONIFIED bit. `addWindowAdapter` tests for `UISettingsSupport` and casts to `w` before calling `restoreSettings(Settings.ui)`. The `windowClosing` handler does the same with `e.getWindow()` before calling `saveSettings`. Pattern matching for `instanceof` folds each test and its cast into one binding, so that is the natural fix. The project must already build at a language level that supports it, and that still needs checking.

The binding only exists when the test succeeds. In the two settings checks it sits on the right of `&&` after `Launcher.shouldRestoreWindows() == true`, so it is in scope inside the `if` body, and short-circuiting keeps the old order of evaluation. The names `frame` and `w` must not clash with other locals in scope. No logic changes, so the existing tests should still pass: an iconified, maximized frame should drop only the iconified bit, and settings should be restored on registration and saved on closing.